In the adapter constructors, the layout inflater is fetched from the activity with the raw string "layout_inflater". That literal is easy to mistype, and nothing checks it at compile time. The lookup should use the framework's named service key so the intent is clear and lint is quiet. Behaviour must not change.

Right now AppList_AdapterBack's constructor calls activity.getSystemService("layout_inflater") and casts the result to LayoutInflater. The same string form is used in AppList_Adapter and VideoCreationAdapter. The string works only because it happens to match the framework key. A typo would give back null and no error until something read the field. According to the comment, rows are inflated through LayoutInflater.from, so this field is never read here. That would hide such a mistake even longer.

The smallest fix is to pass Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. I'm not removing the field or switching to LayoutInflater.from, because other code may still reference inflater, and that needs a look before anything is dropped. The constant should resolve to the same service, so the cast stays the same and the selectedItems setup after it stays the same too. There's nothing new to test beyond a check that constructing the adapter still gives a non-null inflater.